After a player duels and a script raises their crime, the character card on the next login should show the duel result and the new crime value. Today nothing confirms that these carry over to a fresh session. The battle test needs to check it.

The battle test in BattleTest already covers the fight itself. It enters as "knight", opens a cover screen, has a rival peer attack, and plays the battle out. It then checks that the world scene is restored, that exactly one side won, and that the HP matches. It never checks whether anything persists. The wins, losses and crime that the character card reads could stay in memory and never survive a new session, and this test would still pass.

I am extending this test rather than writing a new one, because the duel setup is expensive and already in place. Before the duel I run a small Script owned by UiImages.scriptOwner() containing "change ,,,,3". That raises crime by 3, and the script reports it to the server. After the battle I call Play.login("knight", "pw", 3) and read the player again. The test asserts that wins plus losses equals 1, which holds whichever side won, and that getCrime() returns 3. Because the character is fresh, crime starts from zero, so an exact value of 3 is a fair expectation. The rival is still closed in finally.